The arithmetic expression classes, unary plus among them, get numeric data type ids from shared constants on `Sequence` and `BaseAtomicType`. They should stop depending on those shared names while keeping exactly the same type ids and behaviour, such as the xs:double fallback in unary plus.

When operand typing fails, `UnaryPlusExpression` reports the problem and gives the node an xs:double sequence type from `AnalysisTools.atomicSequenceType(Sequence.XS_DOUBLE)`. The comment says that fallback is set only on this node and the node is discarded on return. The sibling classes `UnaryMinusExpression`, `MultiplyExpression` and `NativeArithmetic` now use literal ids or private constants where they used the same kind of shared constants. A new `BasicTypes` class declares fields named `XS_DOUBLE`, `XS_FLOAT` and so on, but as schema components rather than ints. So the int names on the shared classes are probably being retired or becoming ambiguous.

I will give the class its own private int ids: `XS_DOUBLE` is 18 and `XS_FLOAT` is 22, the same numbers the other classes now use. A private constant reads better than a bare literal, and nothing outside the class depends on it. `XS_FLOAT` is declared for symmetry with unary minus, although only the double id is used here. The risk is drift: these numbers must still match the basic type id table. A test should check that the fallback sequence type of a badly typed unary plus is still xs:double.